The floor node content still draws its background canvas and the selection highlight through the project's own Drawing.canvas helper. Other screens now draw with the standard Compose foundation Canvas. This screen should do the same, so that all screens share one drawing path and the helper is no longer needed here.

FloorNodeContent calls Drawing.canvas in two places. The first draws the node's background with the fill modifier androidx.compose.foundation.layout.a_2.c and a cached onDraw lambda. The second draws the highlight, using highlightModifier and the cached onDrawHighlight. Both pass the composer and a changed mask of 6. BattleScreenKt and the other UI code are moving to androidx.compose.foundation.CanvasKt.Canvas and to the real Compose types, so this file is one of the last callers of the old helper. The call shapes match, with a modifier, the B1.c_2 draw lambda, the composer and the flags. I can therefore replace each call directly with CanvasKt.Canvas and keep the arguments unchanged, without wrapping or adapting anything.

I keep the mask at 6, as it is now, since the layout and memoisation code around these calls does not change. I still need to check whether any other callers of Drawing.canvas remain before the helper can be deleted. A test should render a floor node, both selected and unselected, and check that the background and the highlight draw exactly as before.